Opening the purchases screen's pre-orders page crashes once any pre-order row is bound, so the list cannot be used at all. Each row should show when the pre-order will be ready (day and time, without the year). Tapping a row should open that pre-order's detail screen, so customers can check its status, receipt and payment.

Right now the view holder's onSafeBind in PreOrdersAdapter resolves binding.title and then throws a NullPointerException. Every bind fails, so the pre-orders page in PurchasesFragment's pager can never show a row. The fix is to fill the holder properly. The title gets the item's readinessDatetime through DateTimeFormatter's new three-argument formatDate, with showTime true and showYear false, which gives "d MMMM, HH:mm". That formatter already returns an empty string for a null or unreadable date, so I don't need a null check here. For the tap, I'll use onSafeClick scoped to the holder's lifecycleScope rather than a plain click listener, which probably guards against double taps. It navigates with itemView.findNavController() to PurchasesFragmentDirections.toPreOrder(item.id).

This relies on the navigation graph having a toPreOrder action from the purchases destination that takes the id. That needs a check, along with the imports for findNavController, onSafeClick and the directions class. A test should bind a pre-order with a known readiness time and assert the title text. It should also check that a click navigates with that pre-order's id, and that a null date leaves the title empty without crashing.